Several fragments read and write the shared user-mode and edit-mode preferences using key strings typed out by hand in each place. If one copy is mistyped, the reader silently gets the default (regular mode, or add mode) and nothing reports an error. The keys should be defined once and used everywhere, so a writer and its reader can't drift apart. Values users already have stored must keep working.

In this fragment, the user mode is read once at creation from "Operation_life_shared_Preferences" under the literal "PREFS_KEY_USER_MODE", with regular mode as the default. The title, progress bar, tracking category, menu label and next action all branch on that value. The edit mode is written with commit() under the literal "PREFS_KEY_EDIT_MODE" in two places: EDIT_MODE_VIEW when a text reminder is opened for viewing, and EDIT_MODE_ADD from the add-text button. The text reminder fragment reads the edit mode back. The setup, licence, home menu and player fragments write or read the user mode with their own copies of the same string. Nothing ties these copies together, and a missing key quietly falls back to the default.

I'll switch every use to shared constants in Consts. A wrapper class around the preferences would be a bigger change than this problem needs. Each constant's value has to equal the old literal so existing stored values still resolve. The licence-acceptance key is moving to a constant with a different name, so I still need to check its value and whatever reads it. The preferences file name stays a literal for now. While touching these files I'll also replace getActivity().MODE_PRIVATE and the bare 0 with Context.MODE_PRIVATE. A test should confirm that the edit mode written here is read back correctly by the text reminder fragment, and that each constant's value matches the old key string.